The history screen's message handler picks out the "more history chats" result by the bare number 18, and other screens do the same with their own magic numbers. These codes should be referred to by shared, named values so the screens stay in step with the service and are readable.

HistoryMessageActivity's handler switches on msg.what and treats case 18 as one page of older messages under the "chatentitys" key. It casts that to an ArrayList of ChatEntity. The 18 is a literal that has to match whatever the sending side uses. Nothing ties the two together except the comment above it. ChatActivity uses the same literal for the same purpose, and ContactActivity and MUCChatActivity have their own literals too.

I'll use a named constant from com.zenmetor.util.Config, OF_RECV_GET_MORE_HIS_CHATS. That means importing Config. It has to be a compile-time constant (static final int) or the switch case won't compile. I'll do the same in the other activities in the same pass, so no stray numbers remain. It's probably worth checking whether the service that posts these messages already uses the Config names. The constant's value must stay 18 so behaviour doesn't change. A test should confirm that a message with that code still delivers the history list to the handler.